When a user picks a pay way for an oil card recharge, the order is placed but the app does nothing with the back end's answer, so the user is never taken into Alipay or WeChat to pay. The payment data returned for the order should reach the screen so the chosen payment can start.

Today `makeOrderPlace` in `OilApi` takes an `Observer<BaseResultResponse>` with no type argument, matching the raw `Observable<BaseResultResponse>` that `appApiInterface.makeOilOrderPlace` declares for `appOrder/orderPlaceAndPay`. Because the result is untyped, the caller has no typed payload to hand to a payment SDK. The endpoint already places and pays in one call, so its reply is probably the payment data for the chosen way. I'll model that reply as an `OrderPayResult` bean and parameterise both the observer and the observable with `BaseResultResponse<OrderPayResult>`. That lets Gson parse `result` directly, so callers don't need a second request or manual casting.

The Retrofit interface method must switch to the same generic type, or the assignment inside `makeOrderPlace` won't compile. `OilCardPayActivity` then passes `response.result` to its pay step with the pay way. Any other caller of `makeOrderPlace` or `makeOilOrderPlace` still needs checking, because the raw observer type will no longer fit. A test should check that a sample reply deserialises into `OrderPayResult` and that a null `result` is handled without a crash.